Dialogs hosted by fragments get their dependencies by casting the fragment component to one of many small dialog injector interfaces. ActivityScopedComponent does not implement those interfaces, so those casts probably fail at runtime. The fragment component should serve every dialog injector so dialogs can be injected.

Today ActivityScopedComponent implements the fragment injectors, such as MainFragmentInjector, ColoringFragmentInjector, SubscriptionFragmentInjector and ExportFragmentInjector, and the two unclearly named gf.b_2 and jf.a_2. It implements none of the dialog-side interfaces, such as ProfileComponent, CoinComponent, ThemeComponent or ShareDialogComponent. HiltBaseFragment probably casts the component to those types when it injects a dialog, and that cast would throw ClassCastException.

I could list every dialog interface on the class's implements clause, which is already long. Instead I gather them into one aggregate interface, app.dialogs.DialogInjectors, which extends all of them, and add only that to the class. The list of dialog injectors then lives beside the dialogs. ExportFragmentInjector and SubscriptionFragmentInjector also become real marker interfaces in their own packages. I still need to check that each extended interface exists and that none of their method signatures clash with methods the class already has. A test should get the fragment component and assert that a cast to each dialog interface succeeds.